Duplicating a TipoDeSumarioAcademicoDTO, like many other DTOs, does not yield an object of its own concrete type. Callers must cast, and copies may not be built correctly as this class. Each DTO should duplicate into its own type, either fully by default or by a chosen copy mode.

TipoDeSumarioAcademicoDTO extends EntidadPersistenteDTO and, beyond its constructors, relies entirely on what it inherits for copying. Whatever duplicar the base class provides probably cannot instantiate this subclass itself, so the copy is either the wrong type or typed too broadly for callers. I will add a covariant override of duplicar(ModalidadDeCopia) that creates a new TipoDeSumarioAcademicoDTO through the no-arg constructor and hands it to copiarA with the given mode. I will also add a no-argument duplicar that delegates with ModalidadDeCopia.COMPLETA. Reflection in the base class is the obvious alternative, but the explicit per-class override is simpler, type-checked, and matches what I am doing across the other DTOs.

The same pair of methods has to go into every concrete DTO, embedded and persistent alike, each needing the ModalidadDeCopia import. It is worth checking that the no-arg constructor stays usable here. A test should check that duplicar returns a distinct TipoDeSumarioAcademicoDTO whose copied state matches the chosen mode, and that the no-argument form behaves like COMPLETA.